Every Robolectric test class that needs the stub server repeats the same pair of setup and teardown methods that start and stop TestServer. When teardown also has other work, such as clearing a property, it gets mixed into that method. I want the server's lifetime declared once per class in a shared, reusable way, so tests stay short and consistent.

Today ServiceChoiceTest, like its sibling test classes, has a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). This is copied into every class. Where a class needs extra cleanup, as in LoginTest clearing the driver.location property or LoginLinksTest restoring the Locale, the server stop is tangled into the same method. JUnit already has a tool for a setup/teardown pair, ExternalResource. So I'll put a small nested rule inside TestServer whose before() calls start() and whose after() calls stop(). Each class then declares it as a field annotated with @get:Rule, because in Kotlin the annotation has to land on the getter. I'm not using a shared base class, since a rule composes with other @After methods and doesn't force any inheritance.

In this file that means swapping the Before/After imports for Rule and declaring the rule field. The test bodies stay the same. Classes with extra teardown keep a renamed @After that does only that work. Ordering should be fine: by default JUnit runs @After methods inside the rule, so the server is probably stopped after the class's own cleanup. Nothing new needs a test. The existing tests passing with the server still reachable would show the rule behaves like the old methods.